The price alert screen gets its dependencies from a component whose name, a single letter, says nothing about what it builds, and the matching component class is still written for the older market price warning screen. The screen's wiring should read clearly and point at price alert types throughout.

Right now PriceAlertActivity.B2 calls e.b(), passes the AppComponent to a(), an nb-package d module to c() and an m module to d(), then builds. The component class named d in the kb package carries a Javadoc and fields for MarketPriceWarningActivity, its presenter and model, and takes a ub.j module. I am turning that class into the price alert component. It keeps the same builder shape and its null checks that throw IllegalStateException for a missing AppComponent, nb.d or module. Its target becomes PriceAlertActivity, built from PriceAlertPresenter and PriceAlertModel, and it takes ub.m, which matches the new m(this) the activity already passes. I pick this over patching kb.e because the clear name is what fixes the readability problem.

The activity then only needs its import and its B2 call changed, and the call chain stays the same. What still needs a look: whether kb.e is still used anywhere or can go, and whether any other code still refers to the old kb.d or to MarketPriceWarningActivity through it. I also take it that c() accepts nb.d, which I should check. A test should build the component from the activity's modules and check that a(target) sets a non-null PriceAlertPresenter. It should also check that leaving out the ub.m module throws IllegalStateException with the matching message.